In `updateToggleView`, the local variable holding the toggle icon is called `drawable1` in both branches. The trailing "1" suggests there is a second drawable, but there isn't one, so readers stop to look for it. Give it a plain, descriptive name. How the expand/collapse toggle looks and behaves must not change.

`updateToggleView` picks an icon based on `selectedOnly`. When it is true, it loads `order_start_icon` and sets the text to "展开全部". Otherwise it loads `order_open_icon` and sets "收起全部". In each branch it sets the drawable's bounds to its minimum width and height and passes it as the right compound drawable. Each branch declares its own local named `drawable1`, and no second drawable exists in either scope. The suffix is noise that hints at a missing counterpart.

I'll rename the local to `drawable` in both branches and leave everything else exactly as it is: the `!!` assertions, `var`, the bounds call, the resource IDs and the text. I could also tidy those up, or hoist the shared bounds and `setCompoundDrawables` logic out of the branches, but that would turn a pure rename into a behavioural refactor, so I'm not doing it here. Each branch has its own scope, so the two declarations don't clash. Nothing outside the method refers to these locals, and I expect no other changes. No new test is needed, because the rendered icon and text stay the same for both values of `selectedOnly`.